The language-selection methods in Screen are named as if they handle game levels: getLevelNames, getCurrentLevel, setStartLevel and startLevel. Anyone reading the settings or menu code gets misled. The names should say that they list, query, set and select the UI language.

Screen keeps a languages table with one {label, code} row each and an index called language. Its javadoc already speaks of languages. But the accessors are called getLevelNames, getCurrentLevel, setStartLevel and startLevel, so the callers read like level handling. Examples are Input's settings loading, which keeps the index in a static called max, and DCmDollars.enter(levelID). I'm renaming the four methods to getLanguages, getLanguage, setLanguage and selectLanguage. This is a pure rename, and the lookup in selectLanguage by code in column 1 stays as it is. Wrapping the old names or adding new ones beside them would leave the confusion in place, so I'm not doing that.

Every caller has to follow. Input's loadSettings and its two key handlers that pick from the overlay need it, plus its static field and getSelectedLevel accessor. DCmDollars.enter and its javadoc need it, as do ScreenTest and ProgressSaveTest. Behaviour must not change. A max of -1 saved becomes 255 and resets to 0, and the record layout is the same. The existing ScreenTest assertions pin this down: "de" selects index 1 with "Zurück", and "en" selects 0 with "Back".